The user detail form bean, UserDetailView, declares three of its properties with the wrong types. personDTO is a String, and applicationUserDTO and addressDTO are booleans, but they stand for a person, an application user and an address. An action or page that wants to put the real person, user or address object on the form cannot do so, and reading one back gives a flag or a string instead of the record. These three properties should carry the actual person, application user and address objects, so the user maintenance screens can hold and show them.

UserDetailView is a form bean built on BaseValidatorView. For most properties the field type matches what the name says: personOrgu is a PersonOrgUnitLinkDTO, and list is a Collection. Three properties break that pattern. personDTO is a String, and applicationUserDTO and addressDTO are plain booleans, each with a getter and setter of the same type. Going by their names and by how the other DTO fields are typed, these should be the person, application user and address DTOs. With the current types, the form cannot hold those objects at all, and anything that reads a nested property through them would fail.

The fix is to retype the fields, getters and setters to PersonDTO, ApplicationUserDTO and AddressDTO, with imports from their persistence packages. I am keeping the accessor names as they are, so binding by property name still resolves. Because the booleans use get-style getters rather than is, the name stays the same after the type change. OpticianDetailView has the same boolean addressDTO problem and gets the same AddressDTO correction. The other DTO-like properties in this class still need checking one at a time, because not every such property should become an object. AddressPopupView goes the other way: its subType turns from AddressSubTypeDTO into a String. So each type needs judging from how the screens actually use it.

There are follow-on effects. Anything that called setApplicationUserDTO or setAddressDTO with a true/false value, or setPersonDTO with a string, now fails to compile. Those callers need finding and fixing, probably in the user maintenance actions. The default value of applicationUserDTO and addressDTO also changes from false to null, so pages that read these properties should handle a missing object. A test should set each of the three properties to a real DTO on UserDetailView and read the same instance back, and check that a new view returns null for each.